In the conversion callback, the field that holds the conversion entry's key is named adKey. Its value is actually the pid passed to the constructor, and a comment is needed just to explain that. Anyone reading the success and failure paths has to remember this to follow which stored entry is removed or updated. The field should say what it is, so the code reads plainly and matches how the rest of the SDK refers to pids. Behaviour must not change.

ConversionCallback takes a pid in its constructor and stores it in a private field called adKey. Both response paths use that field as the key into the JSON object of pending conversions returned by manager.loadConversions(). On any response, the entry is removed and the object is written back under "cpi". On failure, the entry is read and, only when cvTime is 0, given a cv_time stamp and put back. The mismatch between the parameter name and the field name is why a comment has to say that adKey holds the pid. AdManager's resend loops call the same keys pid as they iterate json.keys(). I'll rename the field to pid and drop the comment it no longer needs. This is the cleanup other files are getting at the same time: generic types, the HTTP_OK constant, simpler conditions.

The field is private and final, so every use is inside this class: the constructor, json.remove, json.getJSONObject and json.put. A compile catches anything I miss. Nothing stored changes: the same string keys the same entries in the same preference. Existing tests of conversion removal on response, and of the single cv_time stamp when cvTime is 0, should keep passing unchanged.